The screen's list content still goes through the old `CommonUtils.scrollableColumn` entry point with raw `PivotOffsets`, a `NavigationHandler` content lambda and a generic `Composer`. Other call sites already use the wrapped lazy-column path. This screen should render its list through that same path so every list site behaves consistently.

Today the branch in `ScreenComposablesKt` builds `listModifier`, `scrollState` and `contentPadding` and remembers a content lambda. It then calls `CommonUtils.scrollableColumn`, passing the `PivotOffsets` object, the lambda as a `NavigationHandler` and the composer, with flags 6. The sibling call sites (`AnimatedItemListContent`, `AnimatedContentLambda`, `ComposeInvoker`) are moving off `PaddedContainer` to `WrappedLazyColumn`, so this site should move too rather than keep its own column helper.

`WrappedLazyColumn` has a typed signature, so I cast each argument: the modifier to `g1.m`, the content to `kotlin.jvm.functions.Function1`, and the composer to `app.ui.support.p_2`. It takes a `pg.b_2` rather than `PivotOffsets`, which I build from `parentFraction` and `childFraction`. I keep the null arrangement, alignment and fling arguments, `false` and flags 6 as they are.

Those nulls are why the restart class `o_2` has to accept nullable arrangement, alignment and fling behaviour for the column kind. The row path keeps non-null assertions.

A test should confirm the list renders and scrolls with the same pivot fractions. It should also confirm that a recompose restart does not throw on the null arguments. The `NavigationHandler` to `Function1` cast still needs a look to make sure it holds at runtime.